Saving a craft change in the work editor dialog no longer fits the current user-info model. Project name and API/secret keys have moved off the user's info and bank details now live there. The dialog should update the stored user correctly so the craft edit keeps working.

After updateCraft returns, the dialog checks response.isSuccess as a property. It then rebuilds a UserDvo with a fresh UserInfoEntity, copying projectName, apiKey and secretKey from the old info. The other files moving with this probably change UserInfoEntity to drop those three fields and add bankInfo. They probably also turn isSuccess on the response type into a function. Either way this dialog no longer matches those types, so I call isSuccess() and build the entity with bankInfo copied from it.info.

I keep rebuilding the entity by hand, as the code already does, and only swap the fields. The one that matters is bankInfo: if I left it out, the user's bank details would be dropped or defaulted every time the craft is saved. craft comes from craft.value, name, idNumber, phone and wxName still come from the existing info, and login, projects and project are carried over unchanged. A test should save a craft and check that the new craft is set and that bankInfo and the other fields still hold their earlier values.